In the debug screen, the handlers for setting gravity acceleration, setting the wind-resistance level and running fall repair each store the SDK's return code in a variable named `i`. That name says nothing about what it holds. It reads like a loop index, and the same name is reused in three places. Anyone reading or changing these handlers has to trace back to the SDK call to learn that it is a result code, where 1 means success. The wanted outcome is clearer naming with no change in behaviour, popup messages or threading.

Each of the three handlers calls a `ScalesSDK.getInstance(App.CONTEXT)` method: `SetGravity(list[0], list[1])`, `SetWindLevel(value)` or `FallRehab()`. The call runs inside an IO coroutine. The handler then starts a new main-thread `lifecycleScope.launch`, where it compares the value against 1. On any other value it shows `mErrorPopup` with a Chinese failure message that ends in the raw value. On success it shows `mPromptPopup`. The problem is only readability: `i` hides the fact that this is an SDK status code. It also makes the three blocks look like index arithmetic rather than result checks.

I'll rename `i` to `setResult` in the gravity and wind-level handlers, because both are "Set" calls, and to `fallResult` in `fallRehab()`. I could pull the shared "check code, pick popup" logic into a helper, and the repetition invites it. But that changes structure and risks touching the threading, which the comments call out: the result comes back on IO and the popup is launched on main. A pure rename keeps this tightly scoped. Each variable is local to its coroutine lambda, so nothing outside these blocks refers to it.

Every use of each variable has to change together: the declaration, the `!= 1` comparison and the `$i` string template inside the error message. A missed template would either fail to compile or, if another `i` were in scope, quietly print the wrong value. That is worth checking. The message text itself stays exactly the same apart from the interpolated name. No test is really needed beyond a successful build. If there is one, it should confirm that a non-1 return still produces the error popup with the numeric code appended.